Some screens need a confirmation dialog that the user cannot dismiss with the back key or by tapping outside it, and right now every dialog from the shared helper can be dismissed that way. Screens that make network requests also want a standard "request failed, please retry" toast, like the existing login-failed one.

In Utils, the two-button showDialog variant with a tip line builds the dialog, shows it and returns it, but callers have no say in whether it can be cancelled. There is also a login-failed toast helper, but no general one for a failed request, so each caller would have to write the Chinese text itself. I'll add showRequestFailed next to the login toast. I'll also add an overload of the tip-line showDialog that takes a cancelable flag. It calls the existing method and then sets both setCancelable and setCanceledOnTouchOutside to that flag. Delegating keeps the layout in one place, and I don't need to copy the attribute building.

Separately, the view-binding field for the dialog's second button is now named button2 rather than btn2. The other showDialog variant returns that view, so I'll update the reference. The layout change probably lives in the dialog's XML, which I still need to check. A test should check two things. First, that with cancelable false the back key and a touch outside leave the dialog showing, and with true both close it. Second, that the returned view is still the right-hand button.